The fuel station list screen's header, with the card balance and the transfer action, does not appear reliably. Its creation depends on looking up the list view while the adapter is being built. The header should inflate and show every time, whatever that timing.

In `provideAdapter`, the header layout `youzhanliebiao_header` is inflated with the RecyclerView (found via `findViewById(R.id.recycler_view)`) as parent and attachToRoot false. That ties header creation to two things. First, the view lookup must succeed at the moment the base `RecyclerViewActivity` asks for the adapter, which probably runs during setup. Second, the header gets RecyclerView-specific layout params, even though the adapter probably places it in its own header container. Neither is needed. The header is only a detached view whose `tv_youkayue` and `tv_youfeizhuanrang` children I wire up before handing it over.

I'll inflate with a null parent. That drops the dependency on the RecyclerView and lets whatever container the adapter uses apply its own default params. This also makes the `ViewGroup` import unused, so it goes. The cost is that the root element's width and height attributes in the header XML are no longer honoured. That needs a look, because the header should still span the list width. A check should confirm the header appears with the balance text and that the transfer click still fires.